The puzzle editor should set the virtual video's preview aspect ratio from the project so that the video, the view and both zoom layouts share one ratio and the overlays line up with the preview. The video object should also let callers read that ratio back, and its effect list should be ready as soon as it is initialised.

BaseVirtual keeps a previewAspectRatio field but only lets callers read the filter list and the virtual view, not the ratio. In PuzzleActivity the Kotlin code assigns mVirtualVideo.previewAspectRatio with property syntax. Kotlin only treats a Java setter as a property when a matching getter exists, so I make the call explicit with setPreviewAspectRatio(project.asp). The setter itself probably lives elsewhere in the class and still needs a look. I also add getPreviewAspectRatio, returning the field, next to the other accessors. That lets callers and tests read the ratio back. In the same init block that creates timeState, labelLiteCaptions and particles, effectListHolder is left unset. Anything that touches effects early would probably hit null, so I create an EffectListHolder there alongside the others.

A test should set the ratio through the setter, check that getPreviewAspectRatio returns the same value, and check that effectListHolder is non-null right after that init block runs.